When a tracing level is completed, each activity still runs a leftover try/catch that copies touch_counter into an unused local and logs "test"/"test" on failure. It does nothing useful. It also clutters the completion code across many activities. Clean it out so the win path only contains real logic.

In EnglishFiveActivity's completion handler, right after the Handler is created, a try block assigns touch_counter to a local named counter that is never read. The catch writes Log.e("test", "test"). Reading an int field cannot throw, so the catch is dead. The assignment has no effect either, and the block is probably debugging residue. Other activities carry the same block with varied local names or an empty if on touch_counter. I'll remove it everywhere rather than swap in a real log message, because there is nothing meaningful to report.

With the block gone, android.util.Log has no remaining use in this file, so that import goes too. I should confirm no other Log call exists in each file before dropping it. The Handler setup that precedes it and the SharedPreferences write that follows stay as they are. A test should check that finishing a level still writes the completion flag and schedules the result dialog as before.